The bracelet test class keeps its own private helper for waiting while the main looper's clock advances in 200 ms steps. The measure-device tests already offer a public helper that does exactly the same thing. That leaves two copies of the same waiting logic, with matching comments, which can drift apart. The bracelet tests should use the shared helper instead. The bracelet flows covered today must keep working unchanged: search, bind, read battery, sync steps and unbind, search failure, and the steps and heart-rate sync after login.

BraceletTest has a private static method, waitWhileTimePasses. It wraps AppFlow.waitFor, and on every check it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before it evaluates the condition. Its comment explains why: the 15-second search and the 2-second service discovery run on posted main-thread timers, so the fake clock has to move. MeasureDeviceTest already exposes a public static waitPassing(Callable<Boolean>) whose body matches this one. It calls waitFor, idles the main looper for 200 ms and returns condition.call(). That helper is also being widened in the measure tests, and its comment will now mention delayed Bluetooth steps ("延后的蓝牙步骤"), which is the bracelet's situation exactly. So keeping a private copy here only means two places to keep in sync.

I'll delete waitWhileTimePasses and statically import MeasureDeviceTest.waitPassing from com.lorletor.user.record. Every call site changes one-for-one: the device-list wait, the battery text "电量：85%", the "最后同步时间：" prefix, the "搜索失败" text, the "今日步数：2468" step count and the heart-rate count of 60. None of the conditions change. Once the helper is gone, nothing in this class uses shadowOf, Looper, Duration or Callable, so those imports go too. The remaining lambdas are Callable<Boolean> and match waitPassing's parameter type through inference, so no explicit Callable import is needed.

I considered two other approaches and rejected both. I could move the helper into AppFlow next to waitFor, since AppFlow is already the shared test utility and is statically imported here. But MeasureDeviceTest already publishes waitPassing as public, and relocating it would mean touching every user in the measure tests as well. Pointing at the existing public method is the smallest change. The cost is that one test class now depends on another test class for a utility. I accept that because the method is already public for this purpose. I also could not rely on plain AppFlow.waitFor: without advancing the looper, the search timeout and discovery delays would probably never fire, and waits like "搜索失败" would time out.

The edge cases are about behaviour staying equivalent. The step is still 200 ms per poll, and whatever overall timeout AppFlow.waitFor enforces stays the same because both helpers delegate to it. The search-failure test needs the clock to pass the full search window. That still works, as long as waitFor's iteration limit multiplied by 200 ms covers it, which was already true with the old helper.

Other work is happening alongside this in MeasureDeviceTest. Its private text helper is being generalised to accept any Activity, and an afterSaveWindow helper is being added. Neither affects BraceletTest, which keeps its own text(BindBraceletActivity, int). I need to make sure I don't import a private helper by mistake; only waitPassing is public and static. The static import also has to sit sensibly among the existing ones. The next import from AppFlow stays.

As for verification, the existing tests are the check. Bind-and-sync still has to see one device in lv_device, battery at 85%, the detail name "设备：Bracelet-5C01", a synced stepCount of "7391" in the exercises store, and then unbind. The no-bracelet search still has to end on "搜索失败" with tv_search_again and tv_hint visible. The logged-in user still has to see today's steps at 2468 and 60 heart-rate rows. If all of these pass unchanged, the shared helper behaves the same as the private copy did.